The adapter keeps its interstitial ad in a static field shared by every adapter instance, so one list screen's ad outlives it and gets overwritten by another. Each adapter should own its own ad, scoped to that screen's lifetime.

Today `MyAdapterz` stores `minterstitialAd` as a public static field. `showAds()` builds a new `InterstitialAd` from the adapter's `context` and shows it once it loads. Because the field is static, the ad object, and probably the activity context it was built with, stays reachable after that screen is gone. A second adapter silently replaces it. The fix is to make the field an instance field, so the ad lives and dies with its adapter. The Javadoc on `showAds()` should say it replaces this adapter's interstitial. `ActivityViewzokrif` has the same static ad field, so it becomes an instance field too. That activity also clears the listener in `onDestroy`, so an ad that loads late is not shown over a closed screen.

Anything that read `MyAdapterz.minterstitialAd` statically now has to go through an adapter instance. Other callers still need a look. The copy test should get the adapter from the list view at `R.id.listView2` and read its field before the copy click. After tapping copy on a row, it should assert that the same adapter now holds a different ad object. That pins down that each copy requests a fresh ad on that adapter.